The banner helpers in AdManager are awkward to call. showBanner is a static method that takes the AdManager instance as an argument. Both showBanner and hideBanner also take an int and a nullable object that nothing reads, so callers pass magic values like 8, 1 and null. I want plain instance methods that take only the activity and the ad unit ID, so call sites read clearly.

Right now showBanner is static and receives the manager as its first parameter, plus an adSize object and a mask int. hideBanner is also static and reaches into INSTANCE.banners directly. It has its own mask and listener parameters. The class comment says these extra parameters are left over from default arguments and nothing reads them, and the bodies confirm it. I'll make both methods instance methods taking just (Activity, String) and use the banners field directly. I'm not keeping static wrappers, because INSTANCE is already public and the singleton is the natural receiver. The internal call from showBanner to hideBanner keeps its replace-the-previous-banner behaviour. The stale sentence in the class comment should go too.

The callers I know of are ShowBannerAction and DismissBannerAction. They switch to AdManager.INSTANCE.showBanner and AdManager.INSTANCE.hideBanner. Any other callers still need a look. ActivityInnerWebBinding has the same kind of unread index parameter, so I'll drop it and update InnerWebActivity in the same pass. A test should check that showing the same unit twice leaves one tracked AdView, and that hiding an unknown unit returns quietly.